The filter base class and the option holder are getting clearer field names. FilterViewBase's text view becomes `label`, and FilterOption's payload becomes `item`. CardTypeFilter, like the other filters, must use the new names so it still compiles and shows the right card art and type.

Right now CardTypeFilter's constructor stores the filter3_text TextView in the inherited `text` field, and `bind` reads the card type from `option.value`. Everywhere else these fields are being renamed, `text` to `label` in FilterViewBase and `value` to `item` in FilterOption. That is probably because `text` was easy to confuse with the TextView parameters and `value` said little about the payload. Once that happens, both references here stop compiling. Nothing in CardTypeFilter's behaviour needs to change. It only has to point at the renamed members.

I'm doing a plain rename and not adding getters or keeping the old names as aliases. Keeping both names would let the two drift apart, and every sibling filter (Position, Overall, Nation, League, Club) is being updated the same way. I still need to check that no other subclass or caller reads `text` or `value`. A build is the real check. A light test could bind a CardType option and confirm the image and type name still appear.